The UI widgets hardcode their colours as raw ARGB literals, and the same accent, text, track and hover values are copied across Panel and the other widgets. To retune the look, someone has to hunt down every literal by hand, and it is easy to miss one and leave a mismatched shade. The palette should be defined once in the shared theme so every widget draws from the same named colours, while the current appearance stays the same.

Panel's render draws the title bar with the literal 0xF0172128, the top rule and title text with 0xFF3CC8DC, the collapse sign with 0xFFFFFFFF on hover and 0xFFA9B8C2 otherwise, and the scrollbar with 0xFF13191E for the track and 0xFF3CC8DC for the thumb. Those same numbers also appear in Slider, Button, SectionHeader, ShapeGrid, PresetList and LayerList. Nothing ties them together beyond convention. The problem is this duplication, not wrong colours.

UiTheme already supplies softRect, inside and panel(), so it is the natural home for the palette. I'll add static int constants there: ACCENT, ACCENT_DARK, PANEL_TITLE, TEXT, TEXT_MUTED, TEXT_ON_ACCENT, TRACK, BUTTON, BUTTON_HOVER, BUTTON_DISABLED and DIVIDER, each set to its current literal so nothing changes on screen. I'll make them plain constants rather than more accessor methods like panel(). They are fixed values, and constants read cleanly inside ternaries. panel() itself can stay as it is.

I'll apply the swap in every widget in the same pass, or the duplication survives. I'm leaving a few literals in place: Slider's white hover knob, and the 0xFF13191E cell and remove-button backgrounds in ShapeGrid and PresetList. Those are worth another look later. The key edge case is value fidelity. The title-bar colour's 0xF0 alpha has to carry over exactly, and each name must map to the literal it replaces. Rendering output can't easily be tested, so the check is that each constant equals the old value and the screens look unchanged.